The gift wall binding class does not expose several views that the gift wall code reads through it: the send-count arrow, charge, combo, description image, gold count, indicator, count text and its layout, send button and its layout, the gift pager list, and the intimacy text. Code that reaches these through the binding cannot build or work. Each of these views should be reachable as a typed, read-only member of the binding once it is constructed, so the gift wall screen can wire them up like the other views. The same gap exists in several other binding classes.

Right now ViewImGiftWallBinding stores only the views handed to its constructor: rootView, btnRecharge, clUserInfo, the text and layout views, the pager container, indicator and ViewPager, and the feedback text. Some arguments, such as background, ivLevel, ivLevelImage and wrapperFeedbackLayout, are taken but not kept. Nothing in the class gives access to giftWallSend, giftWallViewPager, tvIntimacy or the other gift wall views the code expects. So any reference like binding.giftWallSend has nothing to resolve to.

I could add these as new constructor parameters and pass them from bind, but that changes the constructor signature and every place that builds the binding, and bind would need matching lookups and null checks for each. It is simpler to declare public final fields and fill them in the constructor by calling rootView.findViewById with the matching com.galleza.moca.R.id value. The existing parameters and stored fields keep their meaning. I will use the same pattern in the other binding classes with the same gap, such as ItemBeautySettingFilterBinding, ItemUserInfoEditBinding, ItemVideoHistoryBinding, FragmentUserAlbumBinding and ViewUserInfoBinding, so the approach stays consistent.

There are edge cases. findViewById returns null when the layout has no such id, and these fields carry no @NonNull. A missing view therefore fails later, at first use, and not when binding. The result is also cast to the declared field type, so giftWallDesc must really be a SafetySimpleDraweeView and giftWallViewPager a RecyclerView in the layout, or construction throws. Where the concrete type is not needed, as with giftWallCharge, giftWallCombo or giftWallSend, I declare plain android.view.View to keep that risk down. I still need to check that every id exists in com.galleza.moca.R and that the layout types match what I declare.

A test should inflate the gift wall layout, bind it, and assert that each new field is non-null and of the expected type. It should also confirm that the existing fields still point at the same views as before.